The code-resend countdown in the register dialog is hard to read. Its tick callback takes a parameter named `l` and builds a variable called `price` that actually holds the remaining seconds. The view lookups also carry redundant casts. The names should say what they hold and the lookups should be plain. The resend button must behave exactly as it does now.

In RegisterDialog the CountDownTimer's onTick receives the remaining milliseconds as `l`. It divides that by 1000 into a string named `price` and formats it into the "秒后重发" label. The misleading name probably came from copied code, and it makes the countdown look like it deals with money. I'm renaming the parameter to millisUntilFinished, which matches the Android callback, and the local to seconds. The setEnabled(false) call on every tick stays, because loadConfigsEvent can re-enable the button mid-countdown.

The explicit (TextView) and (EditText) casts on findViewById add nothing with the generic findViewById, so I'm dropping them. They are assigned to typed fields, so inference gives the same types. LoginDialog's empty onTick gets the same parameter rename for consistency. None of this changes behaviour. A check only needs to confirm that the button still shows the same seconds text and stays disabled during the 90000 ms countdown.